The popup and activity classes reference layouts, view ids and strings through a `ResourceIds` class instead of the module's generated `R` class. This file and the others should use `com.pelbelia.common.R` (or the module's own `R`) so the resource references resolve to the generated resource class the build provides.

Right now MsgSysDelPopupView imports `com.pelbelia.common.ResourceIds`. It returns `ResourceIds.layout.view_msg_sys_del` from getImplLayoutId and looks up the delete view with `ResourceIds.id.del` before wiring it through ViewClicksAntiShake to dismiss. The same pattern runs through the common dialogs and the main-module feedback activities. The fix is to point every reference at the module's generated `R`: `com.pelbelia.common.R` in common and `com.pelbelia.main.R` in main. The resource names stay the same.

Renaming the import while keeping each field name unchanged is the smallest move. Each file must switch to its own module's `R`, not a shared one. Some sibling popups call `n.dismiss()`, and those change to `dialog.dismiss()`, so I need to confirm that name resolves in the popup base class. A test, or at least a build, should confirm each popup inflates its layout and that its dismiss or finish click still fires.